The factory that builds our OkHttpClient is hard to read and easy to break. It writes straight into builder fields with unclear names, calls an internal OkHttp helper for the timeouts, and calls the client constructor directly, so nobody can tell what connect, read and write timeouts the app actually uses. We want the client built only through OkHttp's public builder, with an explicit 60-second timeout each for connect, read and write. The injected cache and auth interceptor must still be applied. The factory should belong to the same network module as the response cache.

Today `HttpClientFactory.get()` pulls the cache, logging interceptor and auth interceptor from their providers and null-checks them. It then creates an `OkHttpClient.Builder` and assigns `builder.s`, `builder.t` and `builder.u` from `Util.b(unit)` with `TimeUnit.SECONDS`. It sets `builder.cache` directly, appends the auth interceptor to `builder.c`, and finishes with `new OkHttpClient(builder)`. The comment says only that the same unit goes to all three fields. Nothing readable states the timeout amount or says which field is connect, read or write. Code like this depends on OkHttp's internal layout and on `okhttp3.internal.Util`, which is not public API.

I will use the public builder methods instead: `connectTimeout(60L, unit)`, `readTimeout(60L, unit)`, `writeTimeout(60L, unit)`, `cache(cacheProvider)` and `addInterceptor(authInterceptorProvider)`, then `build()`. This puts the values in plain view and removes the `Util` import. I am choosing `addInterceptor` rather than a network interceptor because the current code appends to the builder's regular interceptor list, and the ordering rule in the comment still holds: cache and interceptor go on before the client is built. I also change the constructor's module parameter from `HttpModule` to the new stateless `CacheModule`, matching `ResponseCacheFactory`. That factory now passes an explicit 10 MiB size to `Cache`.

The constructor signature changes, so every place that builds `HttpClientFactory` with an `HttpModule` has to pass the new module. That is probably the generated component, and it still needs a look. A test should build the client from fakes and check three things: `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` are each 60000; `cache()` is the injected instance; and `interceptors()` contains the auth interceptor.